The select-payment screen shows its log-in shortcut whenever in-app OTP is enabled, and that is not the right trigger. The shortcut should appear only when the view model says to show a login button. The register and guest-charge cards also need their titles and button labels set. The guest card's secondary button should read "Add card" when in-app OTP is on and "Pay by card" when it is off. Users then see labels that fit their situation.

Right now `executeBindings` uses `otpInAppEnabled` for only one thing, under the 0x30 dirty mask: it switches `specialLoginButton.getRoot()` between VISIBLE and GONE. That ties the login shortcut to the OTP flag, which is the wrong signal. The view model already decides the question, so I will drive visibility from `vm.getShowLoginButton()` under the 0x28 mask. I will apply it through `BindingUtilsKt.setVisibleOrGone`, guarded by `vm != null` so a null `vm` hides the button. The OTP flag under 0x30 gets a new job: it chooses the guest card's secondary text, "Add card" or "Pay by card".

The constant strings go in a block guarded by the 0x20 bit, the one bit both masks share. This covers the register card (title, both button texts, visible), the guest card ("Charge as a guest", primary button hidden) and the login button title. I probably need to look at the layout XML and the included card bindings to confirm they expose these setters. A test should check that the login button follows `showLoginButton`, not the OTP flag, and that the secondary text changes when the OTP flag changes.